Aggregation code has no shared way to say where it gets a contract's theoretical price set and its value and price scans. Each caller probably wires that up by itself. I want one small contract for this source, kept beside the existing price scan validity checks, so aggregations can depend on it.

Today PricescanTools holds only static checks, such as isNonNegativeNonZeroValid, for the values that price scan requests and aggregations work with. Nothing there describes where those values come from. PricescanAggregation needs a source that can hand back, for a ContractID, the TheoreticalPriceSetIf, the value scan and the price scan, plus an underlying pscan price. I will put the common part in a nested PriceScanSourceIf in PricescanTools with getTPS, getValueScan and getPriceScan. PricescanAggregation.PriceSource then extends it and adds getUnderlyingPscanPrice. Other aggregation code can use the narrower interface without depending on the generic PricescanAggregation class.

This needs imports of ContractID, PriceScan and TheoreticalPriceSetIf. Existing implementers of the old lookups still need a look so they can implement the new interface. The interface has no behaviour to test, so the main check is that the code compiles. A small fake implementation in an aggregation test should also confirm that each getter is used for its own kind of scan, and that a missing contract is handled the way callers expect.